The game's custom scene2d actors no longer compile against the newer libGDX, whose Actor draw method takes a Batch instead of a SpriteBatch. Message2 and the other actors need to build and render again after the library upgrade, with their drawing unchanged.

Message2 overrides draw(SpriteBatch, float) and marks it with @Override. The upgraded scene2d declares Actor.draw with the Batch interface. That method no longer exists, so the annotation makes compilation fail. Without the annotation, the method would just be an unused overload. Message2's body only calls setColor and draw(TextureRegion, x, y) on the batch. Those calls are probably part of the Batch interface too, so switching the parameter type to Batch should be enough. I keep the method body as it is.

The same signature fix is needed in every actor subclass: Message, NumberFont, ProgressBar, NuclearBomb, SpxSprite and its sprite subclasses, plus others not listed here. Helpers they pass the batch to, such as drawDebug or Sprite.draw, still need a check that they accept Batch. The existing SpriteBatch import can stay for now. A useful test is a clean build, then checking that Message2 still renders its region vertically centred on getY with parentAlpha applied.